Control modules test seat buttons with bare numbers like 16 and 32, and nothing but a comment says what those bits mean. The magic bit values should give way to readable names across the control and pawn code, so a wrong bit is easy to spot. Behaviour must not change.

Right now OneButtonControl.interpret calls now.has(16) and now.has(32), and does the same on previous, to get held and just-pressed A and B. A comment above it says 16 is A and 32 is B. The sibling controls and the AI pawns use the same raw bits: 8 right, 4 left, 2 down, 1 up. If that mapping ever shifts, or someone mistypes one bit, nothing catches it. Giving the bits names on SeatInput (UP, DOWN, LEFT, RIGHT, A, B) lets every caller say what it means. Those names have to keep the same values so stored input and existing behaviour stay the same.

In this file I only swap 16 for SeatInput.A and 32 for SeatInput.B. The held and pressed logic, the "hold" prop, and the Intent stay as they are. The A/B bits also change in TwoWayControl, TwinStickControl and FourWayControl. PaddlePawn's chase input uses the direction bits, and StackerPawn's left/right bits change too. I leave StackerPawn's combined value 34 alone; it probably means DOWN plus B, but it is not split here. A test should check that each named constant still equals its old bit value, so that edge detection on A and B acts exactly as before.